The thumbnails browser has two problems. When the expand button does not exist, the reset path never hides the sliding panel. Spread thumbnails also use the wrong page-count lookup. The panel should always hide on reset, and each thumbnail should show the correct number of spread pages for its own page.

In the reset method, `hide()` is only called inside the `_expandButton != null` block. If the button was never created, the view stays visible even though the reset is meant to put it back into a collapsed state. Hiding the panel does not depend on the button, so `hide()` belongs after that block and should run unconditionally. The button-specific calls (`setExpandState`, `setEnabled(false)`) keep their null guard.

In the thumbnail adapter, `pp` holds the pager indices. In the linear case it comes from `getPagerIndexOfLinearPageIndex(x)`. `getPageThumbPath` already uses `pp[0], pp[1]`, but `isSpread` and `getSpreadPageCount` are passed the raw `x, y`. In linear mode those are not pager coordinates, so the spread check can pick up the wrong page. Both calls should take `pp[0], pp[1]` so they agree with the thumb path. A test should check the spread page count of a linear-mode thumbnail that maps to a spread, and that the panel hides after a reset when the expand button is null.